The word-animation classify pager adapter no longer matches the shared titled-pager base class. That base class now takes a second type parameter for the page presenter and names its title hook `getTitle`. The adapter needs to follow so the module compiles and the tabs keep showing each category's name.

Today `WordAnimationClassifyPagerAdapter` extends `TitleListPagerAdapter<MaterialCategoryBean>` with a single type argument. It overrides `getPageTitle5` to return the category's raw `name`. The base-class contract has moved, so the override must follow it. `BasePresenter2` is already imported here, and `WordAnimationCategoryPage` extends `BasePresenter2`, so passing `BasePresenter2` as the second type argument is the natural fit. I'd rather use that than a narrower page type, because that would tie the adapter to one concrete page for no gain. The title logic stays exactly as it is. The tab still shows `data.name`, which the presenter's `indexOfCategory` matches against, so the title must not be changed in any way.

I still need to check that the rest of this adapter agrees with the updated base signatures. Other `TitleListPagerAdapter` subclasses probably need the same rename. A test should confirm that each tab title equals its category name, in order.